After the search for a driver times out on the looking-for-driver screen, a retry button appears. Tapping it twice quickly can send two ride requests and leave an extra ride open on the server. Retrying should create exactly one new request, and cancelling that request should close it, go back to the main screen and leave no ride open.

Right now the test for the timeout case only checks three things: the ride becomes CLOSED, the service stops itself, and retryRideRequestBtn becomes visible. It never taps retry, so a double tap that starts two requests would pass unnoticed. The fix probably belongs in the activity's retry handler. It should ignore taps once a retry is in flight, for example by hiding or disabling the button at the first tap, not by debouncing on a timer. A timer depends on how fast the second tap comes, and a stuck flag could block a real retry after a later failure.

I'll extend the existing test. It taps retry twice, waits until the button is GONE, and taps cancelRideRequestRel. It then asserts that the next started activity is MainActivity and that the server holds exactly two rides, both CLOSED: the original and the single retry. A third ride in that list would mean the double tap got through.